The extremist heart curio keeps its stored bonus damage in one static counter shared by every wearer. On a server with several players, damage taken by one wearer adds to the bonus that any other wearer spends on their next hit. One wearer's death also wipes the bonus for everyone. On the client, the HUD line and the tooltip show that shared number, not your own. Each player should build up, spend and lose their own bonus on their own, and the HUD and tooltip should show the local player's value.

Right now the item keeps a single `public static double life`. In `onLivingHurtEvent`, any entity wearing the curio adds a tenth of the damage it takes to `life`. The attack handler checks whether the damage source is a `Player` wearing the curio, adds `life` to the hit, then zeroes `life`. The death listener `asfdasf` also zeroes it whenever a wearer dies. The overlay and `appendHoverText` both print `life` straight out. Since the counter is static and there is only one, every wearer on the same server shares it. That is the bug: player A's damage taken powers player B's next strike, and anyone dying resets everyone.

The fix is to key the bank by entity. I'll add a private static `Map<UUID, Double>` keyed by `m_20148_()`, the entity UUID. A `ConcurrentHashMap` costs nothing and guards against the client and the integrated server touching the map from different threads. Hurt events accumulate with `merge(..., Double::sum)`. The attack spends `bank(player)` and then removes that player's entry. Death removes only the dying entity's entry. A small `bank(Player)` helper returns 0 for a null player or a missing entry, so the overlay and tooltip can call it safely. That matters most in the tooltip, where `Minecraft.m_91087_().f_91074_` may be null, for example on the main menu.

I considered storing the bonus on the ItemStack's NBT or in a capability, and the existing comment about "saved with the stack" hints at that. But the hurt and attack events only hand me the entity, not the curio stack, so reaching the stack would mean more Handler plumbing. A UUID map solves the sharing bug directly. The tradeoff is that the bank does not survive a restart, which matches today's behaviour of a plain static field.

Edge cases. Keying on UUID instead of `Player` means non-player wearers still accumulate, as they do now, but only players can spend. Entries are cleared on death and on spend, so the map stays small. On a dedicated server the client's map is a separate instance from the server's, because it lives in the client JVM. In single-player the integrated server shares the JVM, so the overlay shows the real value. On a dedicated server the client display may lag or stay at 0 unless the server syncs it. That is a pre-existing limitation, and it probably needs a look later. The old `life` field stays in place, and I should check nothing else reads it.

A test should cover two wearers: one takes damage, and the other's next hit gets no bonus while the first player's hit gets exactly a tenth of the damage taken. It should also confirm that the bank clears after one hit and that one wearer's death does not touch another's bank.